When a user opens a second-hand car (二手车) item, the activity hands the item to the detail screen through an unchecked cast to Serializable, flagged in the code as type-unsafe. The item should be passed with a compile-time guarantee, so a non-serializable entity cannot crash navigation at runtime.

Right now the click handler in ECarProductActivity builds a bundle with the URL, the title, and SHOPUSERID. It then stores the item under "ENTITY" by casting it to Serializable. A comment sits next to that cast calling it a type-unsafe operation. If the item's class does not actually implement Serializable, the cast compiles anyway and only fails with a ClassCastException when the user taps. Even if it does implement it, the cast hides that fact from the compiler.

I would rather make the entity type itself declare Serializable in its own class. Then putSerializable accepts the item directly, and I can drop the cast, the comment, and the now-unused java.io.Serializable import here. Any fields of that entity also need to be serializable, and I should check that. The receiving screen that reads "ENTITY" probably casts back to the entity type, so it also needs a look. A test should open a second-hand car item and confirm the detail screen gets a non-null entity with the same id.